Some source comments in RegexInput, the class built from a regular expression, are still in Japanese, and one in the main wizard page is in Korean. Most contributors can't read them. The comments should be in English so the code can be understood and maintained, with no change in behaviour.

RegexInput has three Japanese comments. The class comment says it is initialised by a regular expression. JSescape's comment says the string is escaped for a JavaScript string literal. The comment above the beginStmt check explains that a value starting with '!' counts as undefined, which matches the charAt(0) != '!' test. The same '!' comment appears in MailerExtension, NumberInput and MultiNumberInput. So I translate them all with one wording, and readers can see at once that it is the same rule.

This is comments only. The escaping chain in JSescape, the Messages.format calls and the '!' condition stay exactly as they are. I won't add Javadoc or reword anything beyond a faithful translation, to keep the meaning intact. Nothing at runtime changes, so there is nothing new to test beyond checking that the file still compiles and the existing tests still pass.